The DAO write task spells out fully qualified androidx.sqlite class names inline each time it declares the connection and its statements. The same long names repeat for the update path and the insert loop, which makes the SQL-heavy lines hard to scan and out of step with how the rest of the file handles imports. I want this code to read cleanly with short type names, consistent with the other database and Koin code being tidied the same way, with no change in behaviour.

Right now invoke casts its argument to androidx.sqlite.SQLiteConnection and declares each prepared statement as androidx.sqlite.SQLiteStatement, written out in full. Kind 19 prepares the UPDATE on noun, binds it through NounDatabase.Companion.bindForUpdate and steps it. The other path loops over the payload array, preparing an INSERT OR REPLACE with nullif(?, 0) for the id and binding through TypefaceFactory.writeCacheEntry. Both sit in try blocks. Nothing is wrong with the logic. The cost is readability: the qualified names push the already long SQL strings further right.

The fix is purely cosmetic. I add imports for androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement next to the existing kotlin imports and use the short names at the three declaration sites. I could pull the repeated SQL strings into constants while I'm here, but that mixes a behavioural-looking edit into what should be a no-op cleanup, so I leave the statements, binding calls and try structure exactly as they are. The open helper and the task dispatcher get the same treatment, with imports replacing inline qualified names for the Room, sqlite and Koin types, so the files stay consistent.

The one thing to check is a name clash. If anything else named SQLiteConnection or SQLiteStatement is already imported or declared in the same package, the import would shadow it or fail to compile. A successful compile is the real test. Beyond that, the existing update and insert behaviour for nouns, including id 0 falling through to auto-assignment, should stay exactly as it is. Any existing DAO tests should pass without edits.